The request that sends a confirmed birthday to the SDK's user-update endpoint is built by hand in two places: the purchase check flow and the platform's age-verification dialog. Each copy sets up its own auth header, language header, URL and body. We want one shared way to send a birthday, so the two flows cannot drift apart.

Right now PurchaseCheckCallback, inside its age-confirmation listener, builds a header map with a Bearer token from AccountManager.INSTANCE.getAccessToken() and an Accept-Language from AppLanguageUtils.getCurAppLanguage(). It builds the user/update URL through PaymentUtil.buildSdkUrl and a body with the birthday. It then POSTs through ApiClient with a BirthdayUpdateCallback wrapping onDone. QCPlatformEx does the same thing with its own HashMaps and passes a null callback. If someone changes a header or the endpoint, they have to remember both copies.

BirthdayUpdateCallback already owns the response handling, so I'm adding a static send(birthday, onDone) there that builds and fires the request. Both call sites shrink to a single call, and the imports they no longer need go away: AppLanguageUtils, HashMap and Map here. Whatever import cleanup QCPlatformEx needs, I still have to check. One edge case is the null onDone from QCPlatformEx: the constructor stores it as it is, so I should check that the response handling tolerates a null callback, the same as before. A test should pin down that send issues a POST to the built URL with both headers and the birthday param, and that onDone runs only on a confirmed response.